HomeFragment carries leftovers that make it harder to read. Its initView builds a list holding a notice string ("大发APP1.0正式开始使用,请各位悉知!") that is never used. Its view parameter has a misleading name, and the clock update goes through a needless temporary. I want the fragment tidied with no change to behaviour, so that the clock and the rest of the screen work exactly as they do now.

In initView, HomeFragment creates a List<String> called stringList and adds a single notice string to it. Nothing reads stringList afterwards, so it is dead code, probably left over from a scrolling notice that was dropped. That list is the only reason the ArrayList and List imports are there. The view parameter is named mIndexPagerView, but it is simply the view handed to ButterKnife.bind. The m prefix suggests a field and the name suggests a pager, and neither is true. I am renaming it to successView. In updateTime, the Runnable formats the time into a local s and then sets it on tvTime. I am passing the formatted value straight to setText.

I am deleting the dead list and its imports instead of wiring it into a view, because nothing in the fragment displays it. The scheduler setup stays exactly as it is: it fires immediately, then every second, and posts to the UI thread. The same cleanup is being done in the helpers: the LoadingPage parameter of initHead in BaseFragment and BaseActivity, and datString becoming dateString in OnDayClick and SelectDayActivity. No test is needed beyond a build and a check that the clock still ticks.